In test mode, a web-service call that fails still keeps its changes. Only a successful result rolls back. Every test-mode invocation should roll back, whatever the outcome, so test runs never leave data behind. Successful results should still carry the "测试环境下：" prefix.

Right now the rollback sits inside a check that needs both retjson.getBoolean("IsSuccess") and isTest. That one check does two jobs: it prefixes SuccessInfo with the test-environment label, and it calls richDocCont.rollback(). So when IsSuccess is false in test mode, nothing is rolled back and the failed run's partial writes probably stay. getBoolean also throws if the key is missing or not a boolean, which would skip the rollback as well.

I'll split the check. The outer test is isTest alone, and it always ends with the rollback. An inner test, using optBoolean("IsSuccess"), only guards the message prefix, so a missing flag counts as failure rather than throwing. SuccessInfo is still read with getString, so that still needs a look. The sibling class with scontext.rollback() has the same flaw and needs the same fix. Tests should show that a failing test-mode call rolls back without a prefix and a successful one rolls back with it.